When a request made by HttpTask gets back an HTTP error status, such as 404 Not Found or a 500, the body of the error page is passed to the stream callback as if it were real content. Callers then try to parse it and fail in confusing ways. Error statuses should be reported through the same error path as network failures, with the same code. Each task should also release its connections when it finishes rather than leaving them open.

At present run() builds a DefaultHttpClient inside the try block, executes the request and goes straight to response.getEntity(), handing the stream to callback.onStream no matter what the status line says. Only IOException and URISyntaxException lead to notifyError with a ServiceException of code -102. So a not-found reply looks like success. I'll read the StatusLine after execute and treat any code of 400 or above as a failure. Throwing HttpResponseException works well here because it extends IOException, so the existing catch reports it with -102 and respects the listener-attached check. I don't need a new error branch, and the status code and reason phrase travel along as the cause. Codes below 400, including redirects the client doesn't follow, still go through as they do now. I need to update the catch comment to mention status failures.

The client also never gets shut down, so every task leaks its connection manager. I'll move the client's creation ahead of the try so the finally block can reach it, and call getConnectionManager().shutdown() there. It comes after the stream is closed, because the entity stream depends on that connection. A test should pin down that a 404 reaches the listener as a -102 error with no call to onStream, and that a 200 still streams normally.